The view-binding classes, ColorLockItemBinding among them, implement an unclear interface `v3.a_2`, look up children with an unclear `v3.b_2.a` helper and read ids from `R.id_2`. They should use the standard AndroidX view-binding contract and helpers and the project's normal `R.id` ids, so the code reads clearly and stays maintainable.

Today ColorLockItemBinding implements `v3.a_2`. Its `bind` method sets `id` from `R.id_2.color` and `R.id_2.lock` and resolves each child through `v3.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. I can't tell what `v3.a_2` and `v3.b_2.a` are meant to be. Together with `R.id_2` they make this class stand apart from the rest of the app. The fix that matches the intent is to implement `androidx.viewbinding.ViewBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById`, and read ids from `R.id`. The labeled-block control flow and the casts stay as they are. `color` must still be an `AppCompatImageView`, so a view of the wrong type throws ClassCastException rather than the missing-view error.

This has to happen in every binding, not only this one. That covers ColorLockXBinding, TagCategoryItemBinding and ActivityMainBinding. In TagCategoryItemBinding the `title` id currently comes from `com.applovin.sdk.R.id_2`, and it should move to `R.id.title` too. A test should bind a correctly inflated layout, check that each field is filled, and check that removing a child still gives the missing-view failure.